The account screen tests build MyAccountActivity on its own and only check the signed-out state, so nothing confirms that a user can reach the screen from the home screen and go through a whole sign-in and sign-out from there. Nothing covers the membership options button either. I want tests that follow the user's own path: tap the account button on the home screen, sign in as a new user, see the account name, then sign out. They should also confirm that membership options opens the purchase screen with no pending-ticket or sign-in notice showing when nothing is pending.

Today the signed-out test calls Robolectric.buildActivity on MyAccountActivity with no intent, runs setup, and checks four things. The signedOutTitle and signInButton are visible, the signOutButton is gone, and accountNameText is empty. That only proves the screen renders when created directly. It does not prove that the home screen's myAccountButton opens this activity, and it does not check the intent the home screen sends.

I want the account tests to reach the screen the way a user does. A small shared helper in the host test utilities can start MainActivity and clear whatever it opens over itself at start. It then taps the given button, asserts that the next started intent targets the expected class, and builds that activity from the real intent. I could build an intent by hand in each test, but that would repeat the home screen's work and could drift from what it really sends. A shared helper also lets MainActivityTest start home the same way.

I fold the signed-out checks into one flow that runs from start to finish. At first the sign-in button is visible and the name is empty. After signInAsNewUser, the sign-in button is gone and the name reads "Local User". After tapping signOutButton and idling, the signed-out title comes back and the sign-out button is gone. For membership options, I sign in, lay out licenseList, and tap the first card's licenseActionButton. I then build PurchaseActivity from the intent the account screen started for a result. I deliberately stop at create, start and resume instead of setup, because the purchase screen's endless feature auto-scroll would keep running frames once it is visible. I assert that deferred_termination, textView405 and signIn_desc are not VISIBLE, rather than equal to GONE, so either hidden state passes.

Because these tests now sign in, the sign-in state must not leak into other tests. This file already has an @After teardown, which probably needs a look. MainActivityTest needs its own sign-out after each test, since it now signs in as well. The tests should pin down that the home button opens the right screen, the visibility changes and account name across sign-in and sign-out, and that the purchase screen shows no stale notices when nothing is pending.